In ChangeToGiftActivity, the code that records a redeemed gift keeps the current user's profile in a local variable named `bet`. The name says it is a wager when it is really the UserProfile being updated, which makes the gift-redemption flow misleading to read and maintain. The variable should have a name that reflects what it holds. Behaviour should stay exactly as it is.

When a gift is redeemed, the callback adds the gift item to the list and puts that list on the gifts object. It then takes the UserProfile from XocDiaApplication.getFireBaseUser() and sets the gifts on it. It lowers the profile's total money by value_card and writes the profile under list_user and the user's name. All of this goes through a local called `bet`, which is unrelated to betting and probably a copy-paste leftover from game code. I rename it to `userProfile`, matching its type. I change only the name, not the logic, so the same getter, the same setters, the same subtraction and the same database path stay in place.

No edge cases change. The balance check and the null-safety of getFireBaseUser are untouched by a rename, so I leave them as they are. There is nothing new for a test to cover. Existing behaviour should still hold: after redemption the stored profile carries the new gift and a balance reduced by value_card.